In the Albums tab's overflow menu, the "Theme" and "Privacy" items do nothing. Theme should change the theme the same way the settings screen's theme row does. Privacy should switch to the private tab, and that tab must still be behind the password lock.

The overflow handler in AlbumGroupPage2 branches on item ids, for example opening TrashActivity or SettingActivity. It has no branch for ResourceIds3.theme or ResourceIds3.privacy, so tapping either item falls through and nothing happens. For Theme, I'll show the same ThemeDialog the settings row uses, passing null where that row would pass its label, because the albums page has no row text to update. For Privacy, I won't reach into the TabLayout from the page. MainActivity already owns the tabs and TAB_PRIVACY, so I'll give it a showPrivacyTab method that selects that tab, exactly as a tap would. The cast of activity to MainActivity is probably fine because this page lives in the main pager, but that is worth a check. It also needs a look when Config.showPrivacyTab hides the tab.

The test in PrivacyLockTest sets a password and opens the Albums tab. It then picks "Privacy" from the main_more popup and asserts that tab position 3 is selected. It also asserts that the page at index 3 contains a LockView, so the menu doesn't skip the lock. A matching test in SettingActivityTest picks Dark through the menu's dialog and checks that the settings row then reads "Dark".